Several names in the backup code are vague or misleading. In the copy-progress thread, a field and a constructor parameter are called just `_s`/`m_s`, even though they hold the title shown in the tray icon text. The sibling unzip and delete threads already keep their title in a field named for what it is, yet still take it through `_s`. Elsewhere, method names end in a bare "1", and some parameters repeat a member prefix or use a string prefix for a float. Names should say what they hold so the code reads consistently. Behaviour must not change.

Right now `CL_EvalCopySaveThread` stores its constructor's third argument in `m_s`, and `run()` puts it at the front of every icon text, for example `m_s + " [Z] "` with a percentage, or `m_s + " [+] 0%"`. The caller in `CL_CopySave` passes a translated label followed by the backup name, so the value is plainly a title. `CL_EvalUnzipThread` and `CL_EvalDeleteThread` already name their field `m_sTitle`, but all three constructors still call the parameter `_s`. Nothing is broken. The trouble is that a reader has to trace the caller to find out what `m_s` means, and the three sibling threads do not agree.

I'll rename the field to `m_sTitle` and the parameter to `_sTitle` in the copy thread. In the unzip and delete threads, only the parameter needs the new name. Keeping the Hungarian-style prefixes the project already uses seems better than dropping them for plain names, because then all three threads match. The same cleanup covers a few related spots. `cpDirectorySave1` and `copyDirectorySave1` in `CL_CopySave` become `cpDirectoryFilesSave` and `copyDirectoryFilesSave`. `CL_Zip.zipDirectory1` becomes `zipDirectoryFiles`, whose doc comment says it only adds the regular files directly in the folder. The `_m_sBaseDirectory` parameter in `CL_Zip` loses its misleading member prefix. `CL_Units.dec(float _s)` gets a parameter name fitting a float.

The method renames are public statics, so every caller has to move with them. I know the calls in `CL_Save` that need updating, but I still need to search the whole project, because another class probably calls `zipDirectory1` or the copy helpers too. A missed caller is a compile error, not a silent bug, which is reassuring. The field rename is private to the copy thread, so it has no reach outside the class. I should also check that no local variable in `run()` already uses the name `m_sTitle`.

There is no behaviour to test beyond what exists. A useful check is that the project compiles, and that the icon text during save and zip still starts with the translated title and name, followed by `[Z]` or `[+]` and the percentage. Any existing tests that call the renamed zip or copy methods need updating to the new names.